On the rank history screen, the "Sort by" control does nothing. The rows always stay in the server's order, which is newest first. Tapping sort should switch the shown rows between newest first and oldest first, so users can read their ranking history in either direction.

Today onSortByClick in RankingHistoryActivity is an empty method. Its comment says the history has nothing to sort by. But each rank entry carries a rank date in yyyy-MM-dd form. Strings in that form sort in calendar order, so comparing them as plain strings is enough and I need no date parsing. I give DailyRankingAdapter a sortByDate(oldestFirst) method. It sorts its items with that comparison, flips the result when newest first is wanted, and calls notifyDataSetChanged. Wrapping getRankDate in String.valueOf means a missing date compares as "null" and does not throw.

The activity holds no direct reference to the fragment's list. So I search the fragment container for the first RecyclerView and act only if its adapter is a DailyRankingAdapter. The weekly and monthly fragments probably use that adapter too, but I should check. The toggle flag has to go back to false whenever a new list loads: when switching the ranking type and when applying a filter, because fresh data arrives newest first. The test should tap sort twice and check that today's row moves from first to second and back.